TrucksFragment no longer builds against the rest of the project. It still calls names that other code no longer offers, or offers differently: the follow-callback registration on NotifyManager, the follow flag on userInfo, the float-header hook from the base list fragment, several binding views, the view model's filter setter and comment call, and the comment dialog's constructor and show/dismiss calls. A few calls also use unclear short names such as d0(), s() and E(). The fragment should compile again and behave as it does now: follow state stays in sync, sort choices refresh the list, and comments bump the count.

Today the fragment registers itself for follow changes in initView and unregisters in onDestroy. When a follow changes, it sets the flag on each matching item's userInfo to the new follow value and pushes a copy into the adapter. It builds a filter header with a sort button that opens a ScnListPopupWindow. It wires follow and comment clicks into each posting row, adjusts padding and a scroll listener for the pinned image, and opens a comment dialog that increments totalComments on success. The logic is fine. The problem is that nearly every external name it touches has moved.

The cause is a wide rename across the shared layer. The sibling list fragments are getting the same treatment: their header hooks become overridable properties (pageHeader, scrollHeader), bindings are set through setters such as setPosting and setItem, and image loading goes through GlideUtils.loadWithBackground. TruckWayViewModel exposes filterId as a plain var and passes it as sortType. So getFloatHeader() becomes the floatHeader property, setFilterId(index+1) becomes a direct assignment, and binding.posting = becomes setPosting. On the binding side, ivSort becomes filterButton, dateText and pinBadge become refreshLayout and scrollView, and postionImgBinding becomes firstFrame. I still need to check these against the layout XML, so that padding goes on the refresh layout and the scroll listener goes on the scroll view, as the logic intends.

For the unclear calls, I'll use the obvious standard equivalents. The string array becomes toList(), since setData wants a list. The dialog uses dismiss() and show(childFragmentManager, "PostingComment"). NotifyManager's callback methods become add and remove, and userInfo's flag is isFollow. The row binder's named arguments become onFollow and onComment. PostingComment2Dialog now takes targetId = item.id and onSend, with no explicit onClosePopup. The view model call becomes comment(position, item.id, text), and its result parameter is ignored because only the count update matters. I'm deliberately not restructuring anything, such as replacing the nullable dialog var or the copy-with-same-userInfo trick. The comments explain both choices, and the goal is a behaviour-preserving rename.

A few details need care. The sort index stays one-based (index+1), because the view model treats null as "no sort chosen" and the backend now gets it as sortType. totalComments can be null, so the (totalComments ?: 0) + 1 stays. The follow update still mutates the shared userInfo before copying, so the adapter sees a new instance. The scroll listener's lambda needs explicit parameter types in case setOnScrollChangeListener resolves to an overload where inference is ambiguous. The 42dp padding stays as it is.

Beyond this file, the item row binder's signature, PostingComment2Dialog, NotifyManager, and the user info model all have to agree on the new names. The other explore fragments are moving in step. I should still check the remaining callers of the old NotifyManager methods and of the old follow field.

Tests should pin down that a follow change for a userId updates only matching items and sets isFollow. Picking sort option i sets filterId to i+1 and triggers refreshData. A successful comment raises totalComments from null to 1, or by one otherwise, and dismisses the dialog. After onDestroy, the fragment no longer receives follow callbacks.